The CCNode fields `extraFlags` and `reservedIntI` have misleading names. The first actually holds the grid cell index of a ball. The second holds the node's own slot in `CCScene.nodes`. Readers of the scene, callback and test code have to work out their meaning each time. These fields should carry names that say what they hold, and behaviour must not change.

On a node, `extraFlags` is used as an index into `C_MainData.ballGrid`. The scene writes it when a shot attaches, using the column in the top row or `baseCell` plus the `oGBLeft` and `oGBRight` offsets. It reads it to find the lowest ball and to mark falling cells. The grid test sets it on resting balls and on the shot, and asserts it after `Ball_CHKBallTouch`. `reservedIntI` is set to the node's own index `i` when CCMouse00 spawns a node. `updateFlying` then passes it to `cueBallIndex` and `Touch_Game_Run`. Neither use is a flag or reserved space, so I'll rename them `gridCell` and `poolIndex`. I'll keep the types and the zeroing in the reset routine.

This is a pure rename, so every reference has to change together. That means CCNode, CCScene and CCMouse00, including the doc comment on the resting-ball update, plus the test. A repo-wide search should confirm nothing else uses either name. The existing test should pin down that the shot's `gridCell` matches the expected cell and that the hit targets are unchanged.